The dial item's toggle-key constants are named as if the hostile, lava and fall toggles were stored in item or player NBT. In this class they are actually read from the per-player toggle store in MidnightDangerDial, looked up by the player's UUID. The misleading names invite someone to read or write NBT for these settings and make the lookup harder to follow. Please rename them so they describe what they are: keys selecting a player toggle. Behaviour must not change. The key strings, the defaults, the shift-use packet and the danger count should all stay as they are.

In this class, readToggle fetches the player's toggles through zentevel.MidnightDangerDial.getToggles(player.method_5667()). It then switches on the key string, returning hostiles(), lava() or falls(), or the supplied default for anything else. Both callers pass the three private constants with a default of true: the shift-use branch, which writes the values into a PacketByteBufs buffer, and the danger scan near playerPos. The constants carry an NBT_ prefix, but nothing in readToggle touches NBT. The name misdescribes the data flow.

I'm doing a pure rename to a TOGGLE_ prefix and keeping the string values "countHostiles", "countLava" and "countFalls" exactly. The existing comment matters here. These strings are switch case labels, so they must stay private static final String fields with literal initializers, which keeps them compile-time constants. The code also suggests a larger option: replacing the strings with an enum, or calling the record accessors directly at each call site. That would change readToggle's signature and the shape of its callers for no behavioural gain. A rename keeps the change small and easy to review. I'm also leaving the default branch alone, so unknown keys still fall through to def.

Because the fields are private, every reference lives in this class: the three switch labels, the declarations, the three reads in the shift-use path and the three in the danger scan. I still need to search the project for the old names, since a stale reference would fail to compile. Anything matching on the literal strings elsewhere is unaffected, because the values don't change. A test should pin down three things. Each renamed key must return the matching field from getToggles. An unrecognised key must return the passed default. The three booleans must still be written to the buffer in the order hostiles, lava, falls.